The generated view binding classes for the layouts (icon item, ad banner, card item, editors and others) do not fully meet the contract of the data-binding base class. Each should provide the standard invalidation entry point and handle variable and field-change callbacks, so the bindings work with the framework and compile together.

Right now each binding's constructor assigns its view fields, calls setRootTag, and then calls markDirtyAndRebind, which sets mDirtyFlags to 1 under the lock and calls requestRebind outside it. That name is not the base class's invalidation hook. setVariable and onFieldChange are not overridden either, so the base contract is probably not met. The fix is to rename the method to invalidateAll rather than keep it beside a wrapper, since the behaviour is the same and the constructors can call it directly. These layouts declare no variables and observe no fields, so onFieldChange can return false. setVariable returns true for any id, though the usual convention is false for unknown variables, so callers that rely on that result still need a look.

The same edit has to go into every binding class: AdBannerBinding, CardItemBinding, RecyclerBinding, PhotoMovieBinding, TabPagerBinding, CountItemBinding, LogoTextBinding, ImageEditorBinding, DrawEditorBinding, and probably others. In each one the constructor must still make this call last, after every field is set, so the first rebind never sees unset fields. Any other callers of the old name need checking too. A test should pin down that a freshly built binding reports hasPendingBindings as true, that a direct call to invalidateAll sets it again, and that onFieldChange returns false.